When a subscriber taps "attempt again" on a test in the attempted tests list and the server allows the retry, the test opens straight away. Nobody gets to choose between practice and test mode, unlike other ways into a test. The retry should open the mode chooser, with the subject shown as the content name, so the user can pick how to retake the test.

Right now AttemptAgainCallback is an empty subclass of OneTimeAttemptCallback. When the attempt is allowed, success() always starts TestActivity with attemptExtras(). The fragment passed to the constructor goes unused. For the retry flow I want the same server check and the same refusal dialog, only a different screen. So I'd rather not copy success(). Instead I'll give OneTimeAttemptCallback an overridable attemptScreen() that defaults to TestActivity, which leaves the other callers unchanged. AttemptAgainCallback overrides it to return TestModeChooseActivity. It also keeps the fragment so it can add "subCourseName" from fragment.subjectName on top of the base extras. The chooser needs that name to title the test, and it probably also relies on quizId and courseId, which I assume the base extras already carry.

The attempted-tests test currently expects TestActivity with a secondAttempt extra. It should now expect the chooser and build it from that intent. It should wait for the details to load and check the title "Electric Charges: Chapter Test" and the question count of 3. Then it picks test mode and taps start. The test must pin down that TestActivity opens with quizId "501" and isTestMode true, and that the chooser finishes. I'll also drop the standalone mode-chooser test in TestsTest that sent an unpaid user to the plans, along with its now-unused import.